The screen composables reference the composition-local map through several project-local types with different names (`LocalsMap`, `CompositionLocals` and others) instead of the runtime's own map type. The wanted outcome is that the card and screen code that reads the current locals before emitting a layout node uses the runtime's composition-local map type directly. That way the code matches what the composer returns and stays consistent across screens.

In this card, each layout block reads `composer.currentCompoundKeyHash`, then `composer.currentCompositionLocalScope()`, then materializes its modifier. This happens three times: the outer full-width block, the weighted block and the end-aligned column. Each time the result of `currentCompositionLocalScope()` goes into a local declared as `LocalsMap`, imported from `composition`. The sibling screens use their own aliases for the same value. `SharingScreen` uses `app.runtime.LocalsMap`, `CatalogScreenContent` and `SaleComposables` use `runtime.LocalsMap`, `SummaryCard` uses `composeruntime.CompositionLocals`, and one other file uses `app.runtime.PersistentCompositionLocalMap`. These wrappers split what is one runtime concept, so I am standardizing on `androidx.compose.runtime.PersistentCompositionLocalMap`.

In this file I swap the import and retype the three locals: `localMap`, `compositionLocalMap` and `endCompositionLocalMap`. I rename nothing else and leave the read order of key hash, locals and materialize alone. The same substitution goes into the other screens. I am not adding an adapter type, because that would just be another alias. I still need to check that `currentCompositionLocalScope()` on this composer actually returns, or is assignable to, the runtime map type. If it does not, this will not compile. I also need to check where these locals are passed on, probably a node-setter call, and confirm it accepts the runtime type. A test should confirm the project compiles and the cards still render with the enclosing scope's locals.